The init service's suspend continuation, and other code that holds shared mutable values across suspensions, refers to the captured-variable holder by an unclear name that says nothing about what it is. Those references should use the standard Kotlin holder, so the code reads plainly and builds against the normal runtime.

ServiceSuspendContinuation keeps the state of InitService.start across suspensions. It holds `completion` and `callerContext` as nullable `IHIIIHIHIHHII_2`, imported from kotlin.jvm.internal. That name is unclear and says nothing about the role. What these fields carry is a mutable box for a value captured by a lambda, which is exactly what `Ref.ObjectRef` is. So I'll import `kotlin.jvm.internal.Ref` and type both fields as `Ref.ObjectRef<Any?>?`. They stay nullable and start as null. `result` and `label` keep their types.

The same holder appears elsewhere, so this can't be done in one file alone. SuspendStateMachine's `onComplete`, `onError` and `continuationBlock` need `Ref.ObjectRef<*>?`. MediationAdHandler casts to the holder and reads or clears a field named `IHIHHHIH`; those become `element`. Any remaining uses of the old name and its field in other files still need a look. A compile plus a run of init start-up and ad teardown should confirm nothing changes in behaviour.